The API facade and client methods have generic names like sendShopList, sendWithContext, sendDefault and sendCheck that say nothing about which endpoint they call. That makes call sites hard to read. Each method should be named after the backend action it performs, with every caller updated to match.

In CopyOfHomeActivity, a timer tick fetches the app list through ApiFacade.sendShopList(fetchedApps). The fetchBusy flag guards the call. Once fetchedApps has entries, later ticks cancel exitTimer. The name sendShopList is misleading: the client posts to "app/list" and fills a list of AppEntry, so nothing about it is a shop list. I'm renaming the whole family to match their endpoints: consult, getMerchant, saveMachineNo, cashierLogin, ping, listApps, about, settle, getHotline and checkUpdate. The renames go in both ApiClient and the ApiFacade wrappers.

This is a pure rename with no behavior change. In this activity that means switching the call to listApps and updating the comment above the size check that still names sendShopList. HomeActivity and ProtocolTest need the same treatment, and other callers still need a search. The existing ProtocolTest should keep passing under the new names. It checks that consult succeeds and that listApps fills the list with the seeded apps.